The store model still relies on the journey module's Service type and on an older helper call style, while the rest of the app now uses the core place-data Service. The Store model should build against the shared core types so that store services and points of service stay consistent.

Store currently imports Service from com.tortevio.android.journey.model. Its open-now check calls isTimeInRange(nowTime, day.opening, day.closed) as a plain function taking three arguments. Elsewhere, services are moving to com.tortevio.core.repositories.place.data.Service. AppStoreService gains a mapping to that type. PointOfService now reads Service, Address and Distance through parcelableCreator instead of a CREATOR field. Keeping the journey Service here would leave two incompatible Service types in the store code. So I switch the import to the core one. I also call isTimeInRange as an extension on nowTime, which is probably how app.util now declares it. The closed-day rule does not change: a missing weekday still means closed.

The range bounds are still day.opening and day.closed, passed in the same order, so the behaviour should be the same. That depends on whether the extension keeps the old inclusive or exclusive ends, and I still need to check that. Any other callers of the journey Service in the store package also need a look. Tests should pin down the open-now result at exactly the opening time, at exactly the closing time, for a weekday missing from the schedule, and the "HH:mm" closing text, for example "09:00".